The result-mapping class `ResultMapper4` no longer compiles against the current shared types. `OptionalValue` is referenced as a raw type, but it now takes a type parameter. `InstanceHolder` is used as if it were itself the singleton value, but the value it stands for is reached through its `INSTANCE` member. Sibling mapper classes have the same mismatches.

The class should build again and keep exactly the same mapping behaviour for every id: predicates, unwrapping casts, error handling and the `InstanceHolder` fallback. The module cannot be built or shipped until this is fixed.

Today `ResultMapper4` dispatches on `id` in its `invoke(Any?)`. Ids 0, 15, 16, 26 and 27 route to a Boolean `invoke` overload that takes an `OptionalValue`. Ids 1 and 28 cast the wrapped value to `Config`, or to the first `News` of a list. Ids 12 and 24 go through `mapResult`, which returns `InstanceHolder` for id 9 and passes other results through. `mapError` keeps the error only for id 6 and otherwise returns `InstanceHolder`.

Every one of these spots names `OptionalValue` without type arguments, and Kotlin rejects that once the class is generic. The bare `InstanceHolder` expression is only valid if it is a Kotlin `object`. The sibling classes switch to `InstanceHolder.INSTANCE`, so it is probably a class with a static singleton field instead.

I'll use the star projection `OptionalValue<*>` in the casts and in the overload's parameter. Nothing here relies on the element type: the code either reads `isPresent`-style flags through `OutlinedCalls.readFlag` or immediately casts `.value` to a concrete type. A concrete argument like `OptionalValue<Config>` would just be an unchecked cast that adds nothing, since erasure means the real check is still the later `as Config`. `<*>` also keeps the overload signature consistent with `StateMapperFunction` and `DispatchFunction2`, which get the same treatment.

For the fallback I'll write `InstanceHolder.INSTANCE` in both `mapResult` and `mapError`. The return type `Action3` should still accept it, but that assignability is worth confirming when it compiles.

Behaviour should not move at all. The casts still throw `ClassCastException` for a wrong payload, for example a non-`Config` value for id 1, or a non-`News` first element for id 28. An empty list for id 28 still throws as before. Overload resolution has to stay right: with `OptionalValue<*>` as the parameter, `invoke(p1 as OptionalValue<*>)` must still pick the Boolean overload rather than recurse into `invoke(Any?)`.

A test should pin down several things:
- ids 0, 15, 16, 26 and 27 return a Boolean for an optional;
- id 1 unwraps a `Config`;
- id 28 unwraps the first `News`;
- id 6 wraps the throwable in `ShowErrorAction`;
- other error ids and `mapResult` with id 9 yield the same `InstanceHolder.INSTANCE`;
- ids 12 and 24 pass their `Action3` through unchanged.